The technician and matron lists get their paging wrong. After a favourite is toggled on a list that has loaded more than one page, the refresh should start again from the first page. After a "无更多数据" (no more data) result, the next pull-up should ask for that same page again, so new entries still appear.

The technician list test currently loads only the first page (4 rows) before clicking the collect button. It never exercises a list that has paged further. I suspect the reload after "添加收藏成功" reuses the advanced page counter. It probably fetches page two again, or appends to the rows already shown, instead of replacing them with page one. The matron grid has a related problem: once "无更多数据" comes back, the counter probably moves past the empty page, so a later pull-up skips any rows that were added in the meantime.

I want to keep the counter's meaning simple. It should advance only when a page actually returns rows, and it should reset on any full reload. I don't want special cases per screen. For the tests, I drag the technician list to 5 rows, toggle the favourite, and expect 4 rows again with the collect flag set. In the matron grid, I add a matron after "no more data", pull up again, and expect 9 rows. The collect and adapter code paths still need a look to confirm where the reload is triggered.